When picking a video, if the content-resolver query fails, for example because the DATA column is missing, the error is swallowed and the caller never hears back. Also, a failed copy leaves a partial destination file on disk. Callers need to get a failure callback, and aborted copies should not leave stale files.

Right now the video-path lookup in NewVideoUtil queries MediaStore.Video.Media.DATA and calls getColumnIndexOrThrow. That throws when the column is absent, and the surrounding catch (e: Exception) has an empty body. The callback therefore gets neither success nor failure, and any UI waiting on it hangs. The callback already has onFailure, so I forward the exception there rather than adding a new error path. I also update the comment above the column lookup so it no longer says the result is dropped silently. One thing to check: if onFailure is ever reached again for the same request after an earlier callback, it could fire twice. So I should confirm that the success and duration branches don't throw after they invoke the callback.

In the copy routine, an IOException mid-transfer leaves dstFile half-written, and a later caller could mistake it for a valid video. I delete it in that catch. VideoUtils has the same two problems plus unclosed cursor, retriever and descriptor, and I fix those there too. Tests should force a query that lacks DATA and assert onFailure fires. They should also simulate an IOException during copy and assert the destination no longer exists.